The billboard component lookup still reads the core component through an older provider and calls its Moshi adapters as a method. Other billboard code has moved to the shared core holder with property accessors. The lookup should read that same core component so the OnClick adapter resolves consistently.

Right now `BillboardComponentLookup.invoke` fetches the `Billboard` component from `MediationRegistry`. If it is present, it asks `CoreComponentProvider.coreComponent.moshiAdapters()` for an `OnClick` adapter and returns it. The billboard initializer now configures `core.moshiAdapters` with `BillboardMoshi.adapters` and then assigns the core to `ir.tapsell.clock.CoreComponentHolder.coreComponent`. The core component exposes `moshiAdapters` as a property there. So this lookup probably either fails to compile or reads a core that never received the billboard adapters.

I'm importing that holder and switching to property access. I'm keeping the safe call on `moshiAdapters` and the existing fall-through when the billboard component or adapter is missing. I'd rather not keep a second provider alive alongside the holder, since that risks two core instances drifting apart. Whether `CoreComponentProvider` has other callers still needs a look. A test should set up the core through the initializer and check that the lookup returns the `OnClick` adapter from that configured adapter set.